The actions visibility state holder builds its observable Boolean through opaque helpers (`m3.j(false, null, 2, null)` and the aliased `r1`/`z3` types). A reader cannot tell what those calls do. The state should be created and typed through the standard Compose runtime API so the intent is clear and matches the rest of the module. Behavior must stay the same: it starts hidden, and observers see every show/hide.

ActionsStateImpl keeps a private `visibleState` typed as `r1<Boolean>`. It is built with `m3.j(false, null, 2, null)`. The trailing `null, 2, null` looks like the default-argument form of a state factory, so this is probably just `mutableStateOf(false)` with the default policy. `showState` exposes the same object read-only as `z3`. The same cleanup is happening in sibling classes such as HeightMeasurer and AUInputBoxFocusState, so I follow the same pattern here. I import `mutableStateOf` and alias Compose's `MutableState` as `r1` and `State` as `z3`, so the rest of the class's type annotations can stay as they are.

I call `mutableStateOf(false)` with no explicit policy so the default equality policy stays in place. The initial value must remain false. `showState` must still return the same instance as `visibleState`, not a copy. A test should check three things: the state starts hidden, show and hide flip the observed value, and repeated identical writes behave as before. I still need to check whether other files reference `m3` or these aliases for this class.